The Qantas membership step of onboarding needs to follow the project-wide renaming of layout view IDs to a prefixed convention and the field widget's move to a property-style input-type API. The layout and the widget are changing in step, so the fragment must follow them or the screen no longer builds. The membership screen should behave exactly as it does today. Continue enables only for non-blank input. Screen readers hear the typed digits. The number is validated on click. The apply link opens the browser. The change is purely an alignment with the new names.

The fragment reaches every view through its view binding. It sets the membership field's input type to numeric by calling `setFieldInputType`. It gives the field a content description and an input content description. It attaches a `SimpleTextWatcher` that does two things: it enables the continue button when the text is non-blank, and it rewrites the content description as the hint, a space, then `SpeechFormatter`'s spoken form of the digits. The continue click is debounced, reads the field text and checks it with `MembershipNumberValidator`. The apply button opens the apply link through `SystemHelper`.

The need is mechanical. Binding property names come from layout IDs. The layout's IDs are being renamed to the prefixed style the rest of the app is adopting, as in `txtPassword` and `btnNext` on the password screen. So `membershipNumberField`, `continueButton` and `qantasApplyButton` will stop resolving. The field widget now exposes its input type as a Kotlin property, so the setter call becomes a property assignment. The same thing is happening for `modalHeaderText` and `codeField.text` in the step-up fragments. I could keep the old IDs in this one layout, but that would leave the screen out of step with the convention everywhere else. Renaming the references is the only change that keeps it consistent.

I'm deliberately leaving the logic alone. The commented quirks stay as they are. When no selection is passed, `args` stays null and the entered ID is never recorded. When the formatter returns null, the description ends with the hint and a trailing space. Both predate this work and belong to a separate fix. I'll match each old ID to its new one carefully. The text field, the continue button and the apply link are easy to cross-wire, and the compiler won't catch a swap if the types happen to match. I'll probably also check the layout XML and any instrumentation tests or accessibility configs that refer to the old IDs by name.

A test should pin down the behaviour that must not move. The continue button is disabled for empty or whitespace input and enabled otherwise. The field's content description equals the hint plus a space plus the formatted digits. Tapping the apply link triggers the browser with the apply URL. Together these prove each renamed reference points at the right view.